The push-notification tests cover some message types, but not the plain "notification" type that users get for news. Nothing checks that tapping it opens the notifications inbox and that the stored notifications actually appear there. A test is needed: a returning user receives a "notification" push, taps it, lands on the notification screen, and sees the stored entries. This guards the path users take from a news push to their inbox.

The existing tests in PushNotificationTest sign a user in, build MyFirebaseMessagingService with Robolectric, feed it a message, and follow the launched activities. One of them checks that a message leads through the dashboard to OldProVersionActivity. I want the same kind of test for the "notification" type. It should sign in a returning user with "+919800000006", deliver message("notification", "News", "See what is new"), and tap the only posted notification with the existing helpers. Then it checks that the started activity is a NotificationActivity. Checking only the activity type would pass even if the inbox stays empty, so the test must also look at the content.

The list probably loads asynchronously from the stubbed backend. So I wait, up to 20_000 ms like the other waits in this file, until "Weekend sale designs" appears in the decor view. After that I assert that "New Diwali templates" is also present. I expect the seed data to contain these two entries, but I need to check that against the stub data. To search the view tree I reuse HomeTest.findText rather than writing a second text-finder. That needs imports for View, HomeTest, NotificationActivity and assertNotNull. Leaving out the wait would make the test flaky, because the list may not be filled yet when the assertion runs.